Adding, editing or deleting a warehouse in the older warehouse screens feels stuck. After the merchant taps OK and the server accepts, the app freezes for about a second before the success toast appears and the dialog closes. The delete dialog sleeps on the calling thread before it shows the toast, notifies its listener and dismisses, and the add and edit dialogs probably do the same. The success path should answer at once without holding the main thread. A test should guard this so the pause does not come back.

In WareHouseDeleteDialog, once the server answers with code "0", the success branch calls Thread.sleep(1000) on the thread that handles the reply. Only after that does it call ToastUtils.show with "删除仓库信息成功", then listener.onDeleted() and dismiss. If the reply arrives on the main thread, the UI freezes for a full second each time. Nothing needs that wait. The toast, the listener and the dismiss can run right away. I expect the add and edit warehouse dialogs to have the same pause, but I still need to check them before I change them.

The fix is to delete the sleep. I don't want to swap it for a Handler postDelayed. That would keep a one-second lag, and the dialog might already be gone or the activity finishing when the delayed call runs. Running the steps at once also keeps the order of toast, listener and dismiss the same. The catch of InterruptedException exists only because of the sleep, so it goes too.

In OlderPackagesTest I'll add a helper, answeredAtOnce. It times waitForAnswers() and asserts that it returns in under 1_000_000_000 nanoseconds. I'll call it right after each okButton.performClick() in the warehouse test: after adding, after editing, and after confirming the delete. The existing waitFor checks on the list rows and the backend table stay the same. They still prove the warehouse was added, renamed to 深圳宝安仓 and then removed. The new assertion pins down that every one of those answers comes back without the one-second stall.